The payment result page, like much of the app, broadcasts events through an opaque wrapper, `c_2.f().q(...)`. Its names give no hint that this is an event bus, which makes the code hard to read and maintain. Events should be posted through the standard greenrobot EventBus API directly.

In DMPaymentResultPage, once the after-pay order data arrives, the page posts an OrderListRefreshEvent built from orderAfterPayVO.frontOrderType. It does this through `c_2.f().q(...)` from the `cq` package. The names are unclear. From how they are used, `f()` is probably a default-instance accessor and `q` a post. I plan to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...), with the same event and the same position in the callback. The order-price mapping before it and showContentView after it stay as they are.

I prefer this to writing another local helper, because the same substitution is going through other classes too. OrderButtonHandler, the network-change utility and several views are switching to EventBus.getDefault(), and the card package page's unregister becomes unregister(this). Subscribers only see the change if `c_2` and EventBus share one default bus, and that still needs checking. A test should confirm that an OrderListRefreshEvent subscriber registered on EventBus.getDefault() receives the event with the correct frontOrderType.